When a forced update points at an APK the back end does not actually have, the app should not behave as if the download worked. Today the update flow is only exercised against a link that always succeeds, so a missing file can go unnoticed and something broken could reach the installer. The wanted behaviour is that the download is reported as failed with the toast "下载失败，请稍后重试", the update dialog's button changes to "重新下载" so the user can retry, and no installer is opened. A real published APK must still download and install as before.

The update test currently has one scenario. It edits the stubbed release record in `StubServer.get().db.config` to version 1.8.0 with `updateAdvice` 2, waits for the forced-update dialog, checks its title, content and the hidden cancel button, clicks `tv_update_apk`, and expects an `ACTION_VIEW` intent with the package-archive type and a fileprovider `content://` URI ending in ".apk". That covers only the path where the link resolves. Nothing checks what the user sees when it does not.

The cause is probably on both sides. The stub server likely answers any download link with some body, so a link to a file nobody published still "works". On the app side, the download handling probably does not react clearly to a failed response: no message, no retry. I want the stub to behave like a real file store, serving only files that were uploaded through its media endpoint, and the app to treat a failed download as a failure. I still need to look at the downloader and the stub's file handling to confirm exactly where each half sits.

For the happy path, the test should publish the APK the way a real release would. It posts a multipart "file" part named app.apk to `/media/image/put` on the stub and takes the link from the answer's "data" field. That link goes into the record's `downloadLink` before the dialog appears. The payload is a few bytes starting with the zip signature, which is enough for a file that is served back unchanged. I prefer this to hardcoding a link the stub is told to accept, because hardcoding would not catch a stub that serves everything. The upload uses `RequestBody.create(MediaType, byte[])`, the argument order for the OkHttp version in use here. I should check that this matches the project's dependency.

The setup for both scenarios is the same: configure the forced update, wait for the dialog, assert it has no way out. I'll move that into a private helper, `forcedUpdate(Application)`, that returns the dialog's root view. The existing test then uploads first and calls the helper. The new test calls it directly, so it relies on the release record's default `downloadLink` pointing at something that was never uploaded. I need to make sure the default record really carries such a link. If it is empty, the failure would come from a different code path and the test would prove less. One small thing: the old local `apk` string clashes with the new request body variable, so it gets renamed to `apkUri`.

The failure test clicks the download button and waits with the existing `await` helper until the button reads "重新下载". Then it asserts that the latest toast is "下载失败，请稍后重试" and that `getNextStartedActivity()` returns null, so no installer was launched. Checking the button text pins down the retry offer, which matters because a forced dialog has no cancel and a user stuck on a dead button has no way forward. Checking the started activity pins down that a partial or empty file is never handed to the installer.

Edge cases for the implementation: a non-success status has to be handled the same way as a network error. The toast and the button change must run on the main thread, which the await loop depends on. Clicking the button again after a failure should start a fresh download. The class Javadoc also needs a line on the new failure behaviour, and the new imports are `assertNull`, `JsonParser`, `ShadowToast` and the OkHttp classes.